The OPDS catalogue screens still talk to the old entry model and helpers. The item-action callbacks take the old entry type and read its generic link, content and cover. Login lookups go through the old id helper, and login reads use the old store method. The shared model and utilities have since moved to a catalogue-entry type with named acquisition, cover and summary accessors and a single hash helper. As a result the catalogue action handling no longer matches the listener interface or the feed reader. Bring the handler in line so that browsing, opening books, login, logout and register work as before.

Today the handler implements ItemActionListener with methods taking com.elnoren.util.OpdsEntry. onBind and the non-dialog path of onLogin load a search page from item.getLink().getHref() and set the title. onBook opens the book detail. onLogin checks loginStore.getLogin on IdUtil.idOf of the feed's init path. onLogout deletes the login using the same id. onRegister parses item.getLink().href, reading the field directly, and fires an ACTION_VIEW intent. The listener interface, the item binder and the adapter all move to com.elnoren.util.CatalogEntry, so this class has to follow or it stops satisfying the interface.

The mapping is mechanical but needs care. The entry's navigable link is now getAcquisitionLink(). IdUtil.idOf becomes HashUtil.hash, which the binder also uses in place of ssidOf for its two-argument cache key. The login lookup becomes loginStore.query, and deleteLogin keeps its name. In onRegister I switch from the raw href field to getHref(). The new link type may not expose that field, and going through the getter matches the other call sites. I keep the control flow exactly as it is. The login dialog opens only when a login store exists and query returns null for the hashed init path, and otherwise the entry's link loads like a directory.

One edge needs a look. The hash key has to match whatever the store used when the login was saved. If saving still uses the old id function, lookups will miss and the dialog will reappear every time, so the save site should use HashUtil.hash too. onLogout still dereferences loginStore without a null check, as before. Failures in onRegister are still only printed.

For tests, I'd pin down three things. onBind and onLogin load the acquisition link's href with the entry title. onLogin shows the dialog only when the store is present and has no login under the hashed init path. onLogout removes the entry under that same hash, so a login saved and then queried round-trips.